When a regular email/password login fails with an error (for example, a network failure), the app just hides the loading indicator and shows nothing, leaving the user unsure what happened. It can also crash when the error carries no message. Failed logins should show a generic error to the user.

Right now the onError callback for loginUser logs e.getMessage() and then hides the loading view. Log.e throws when it is handed a null message, and many Throwables carry no message at all. So a failure with no message can crash inside the error handler itself. Even when it doesn't crash, the view is never told that the login failed. The Facebook login path has the same logging problem. It does already call onLoginError(1, ""), so its UI side is fine. I'll wrap the message in String.valueOf in both places so a null message logs as "null" and doesn't throw.

For the regular login I'll call getView().onLoginError(0, "Something went wrong!") after hiding the loading view. I'm guessing 0 is the code for the normal login path, since Facebook uses 1. I should check how the view's onLoginError reads that code before relying on it. A test should feed onError a Throwable with a null message and check that there is no crash, that hideLoading runs, and that onLoginError gets 0 and the generic message.